Our fragments set the empty/error overlay with bare integers such as setErrorType(1), setErrorType(3) or setErrorType(4). A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden, and comments like "type 3, distinct from type 1" exist only to explain these numbers. This is easy to get wrong when new screens are written. Every call site in the recycler fragment, the list fragments and the patrol screen should say which state it means by name. What each screen displays must stay exactly as it is today.

In this fragment, mErrorLayout.setErrorType is called with magic numbers. The retry click listener passes 2 before calling requestData(true). The failure paths pass 1: on a network failure with emptyErrorEnabled when the state is 2, on a failure with no cacheHandler, and on an unsuccessful status during a refresh. The empty-list branch passes 3 when emptyErrorEnabled is set. showContent() passes 4. The list base fragments and PatrolFragment repeat the same pattern. The numbers carry meaning only through tribal knowledge and comments.

I will replace each literal with the matching named state on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. If any of these names is missing on EmptyLayout, I define it with exactly that value. I prefer named constants on the layout class over per-fragment local constants or helper wrappers such as showError() or showLoading(). The layout owns the meaning of the values, and a straight substitution keeps every call site's control flow untouched. Wrappers would change the shape of many call sites across several files for little gain.

The risk is a wrong mapping. Swapping 3 and 1 would silently show "no data" where a network error belongs, so I check each replacement against its old literal, including those in PatrolFragment and both BaseListFragment variants. The check mErrorLayout.getErrorState() == 2 is a comparison, not a setter call, and it still uses the raw value. I note it for a follow-up rather than widening this pass. A test should pin that each named constant equals its former integer. It should also check that the main paths still land in the same state: retry goes to loading, a failed refresh goes to error, an empty result with emptyErrorEnabled goes to no-data, and showContent hides the layout.